The app does not yet bring up the promo SDK ("Trumpet") when it starts, so promos from it never show. It should be set up once per process at launch, right after subscriptions are configured and before the app-start pause logging. The SDK's events and errors should reach the app's tracking.

Right now RelaxSoundsApp.onCreate configures the SubscriptionEngine from the remote-config subscriptions setup, using the annual SKU and the annual-discount SKU. After that it calls PauseFlow.logAppStart. Nothing starts the promo library, and it probably needs the Application context before any activity asks it for a promo. I am adding a single TrumpetSetup.init(this) call between the subscription setup and PauseFlow.logAppStart. I prefer one setup entry point over scattering configuration across onCreate, because that keeps the application class thin. Putting the call after the subscription engine probably lets promos depend on product state. That ordering still needs confirming inside the setup code.

In other code, an EventTracker interface is coming in. It has logEvent(event, Bundle) and recordError(message), so the SDK can report through the app. The setup presumably wires an implementation of it to the existing analytics, and that wiring needs a look. A test should pin down that init runs exactly once per process and does not throw when remote config has not loaded yet. It should also check that events the SDK emits reach the tracker.